Tapping a keyframe on the track panel in the editor screen does not make it the keyframe editor's selected keyframe. The tapped keyframe should become the editor's current keyframe, and tapping elsewhere should clear it. Otherwise the track highlight and the keyframe editing state disagree.

The track panel listener built by createTrackPanelListener follows seeks, sends slot moves and trims through the session's events, and sends main-track edits to the editor. It has nothing for keyframe taps. The track test fills the gap with its own local variable, so the screen itself never records a tapped keyframe. KeyframeEditor already holds a selectKeyframe LiveData for the keyframe last added or updated. The simplest fix is to make that LiveData the single source of truth: onKeyframeSelected writes the slot, including null, and getSelectedKeyframe reads it back. That way the panel's highlight and the editor always agree. Keeping a separate field in the listener would let the two drift apart.

I'll update the KeyframeEditor doc and the listener's doc comment to say that a tap also sets the selection. The test should build the real screen listener from a CKEditorPlayground and delegate its keyframe callbacks to it. It should check that tapping at 500 000 leaves keyframes[0] in selectKeyframe.value and that the following tap clears it to null.